The running-total label on the new menu screen is wired to the wrong screen. The class that refreshes it talks to the profile screen's view binding and writes to a footer label there, while the menu fragment now holds its own layout's binding. The menu's total never reaches the right view, and the code no longer lines up with the fragment. It also still reads the fragment's default-value constant under its old name. The total should be written to the menu screen's own price view, with the same wording and RTL and LTR ordering as today.

TotalLabelUpdater is a Runnable that switches on a mode. Any mode other than 0, negative ones included, posts a follow-up task onto the main looper to run 250 ms later. Mode 0 builds the total text. When the cart has items it formats the presenter's total with PriceFormatter2 and puts the translated "total" word before or after the amount, depending on LocaleManager.isRtl(). When the cart is empty it uses a zero amount and never reads menuPresenter, so a null presenter is tolerated only there. Every branch reads newMenuFragment.binding, throws an uninitialized-property error if it is null, and then sets text on footerLabel of a ProfileScreenBinding.

The cause is that the fragment's binding field is the binding of the menu layout, not the profile screen. The profile type and its footerLabel field belong to another screen, so this class is out of step with the fragment it serves. The same goes for the constant it reads: the fragment now exposes it as NewMenuFragment.DEFAULT_POSITION, not defaultValue.

My fix changes only the types and names. I retype the local to FragmentMenuNewBinding, import it from the databinding package, write to its totalPrice view, and read DEFAULT_POSITION. I could cast the field or keep a second profile binding, but that would only hide the mismatch, and the fragment holds exactly one binding. I leave the branch structure, the RTL ordering, the null-binding checks, the fallback "TOTAL" string and the 250 ms re-post as they are, so the label's behaviour stays the same. The sibling runnables need the same treatment. MenuTabSelector moves to menuRecyclerView and tabsLayout and takes RecyclerScrollToPosition directly from com.ixravel.newmenu.views rather than from inside NewMenuFragment. MenuViewsShower hides the renamed shimmer views and shows tabsLayout and menuRecyclerView. NavigationClickListener reads the renamed NewMenuFragment.DEFAULT_POSITION and PaymentActivity.DEFAULT_VALUE. Any other place that still refers to the profile binding from the menu fragment still needs a look.

A test should pin down four things. With items in the cart, totalPrice shows the formatted presenter total with the "total" word on the correct side for RTL and for LTR. With an empty cart, it shows the zero amount and does not touch a null presenter. A null binding still throws the uninitialized-property error. A mode other than 0 posts the delayed task and does not write the label.